When a Wi-Fi portal replies with an HTML login page instead of the JSON the app expects, deleting a car should not fail silently or crash. The app should show "数据解析错误，请稍后重试" to the user, and a test should pin this down.

The car list deletes a car in two steps. It first checks for unfinished orders, which produces the "该车辆有未完成的预定，无法删除！" toast the existing test relies on. Only then does it send the delete request through DelCarApi. A captive portal can take over the connection between those two requests. In that case the delete reply is a status-200 HTML page. The delete handler probably tries to parse that page as JSON and either throws or does nothing visible, so the user gets no feedback. The behaviour I want is the shared parse-error toast that the other screens are being brought in line with.

Driving the whole UI flow cannot reproduce this, because the portal would already answer the order check. So the test logs in and adds an AUDI car with plate 京A10001. It opens the list, switches to the portal page, and then calls new DelCarApi(list, carId).doPost() directly to reach only the delete step. It waits for the parse-error toast. The reply handler inside DelCarApi probably needs a guard for unparseable JSON that raises this toast. I should also check that it does not touch myCarList.